The chat stream always connects to either the staging or the production host, picked from the base URL. That leaves no way to aim the websocket at a locally running server for development or testing. I want a way to point the stream elsewhere without touching the normal staging/production selection.

Right now `connect()` builds the websocket URL by hardcoding the "https://" scheme in front of `getHost()`. `getHost()` returns `STAGING_URL` when `SubdomainUtils.isStaging(baseUrl)` says so, and `PROD_URL` otherwise. The path, `zd_client` and version suffix are appended after that. Nothing outside the base URL can influence the host, so a local server is unreachable.

I'll read a JVM system property, `chat.host`, and use its value in place of the whole "https://host" prefix. It has to replace the scheme as well as the host, because a local server probably speaks plain ws/http. That means the property carries the scheme and host together, and I'll note this in the comment on `getHost()`.

I'm not adding a constructor parameter, since that would ripple through whatever creates the client. When the property is unset, the URL must come out byte-for-byte the same as today.

A test should check two things. With the property set, the URL starts with the given value and keeps the path and query. With it cleared, the staging and prod results are unchanged.